The main view model no longer builds against the reorganised profile and navigation code. The profile tab types it uses now have different names, the follow-tab enum now sits in its own file in the profile package, and the navigation routes it builds (chat, post details, report, user follows, user profile) are no longer reached through the `AppRoute` prefix. The view model needs to compile again and open every one of those screens with the same arguments as before. Screens also need a way to push an error message into the view model's existing error stream, which only the view model itself sets today.

Right now the view model imports `PostTab` and `ProfileHandler` from `app.profile` and builds every destination as a nested type: `AppRoute.Chat`, `AppRoute.PostDetailsByPostResult`, `AppRoute.Report`, `AppRoute.UserFollows` and the three `AppRoute.UserProfileBy…` variants. The follow-tab enum, `FollowTab`, used to live inside the follow view model's file and now has a file of its own in `app.profile`. The tab type has been renamed to `ProfileTab`. The routes are meant to be referenced without the `AppRoute` prefix, and none of the old references in this class line up with that.

I'll fix the imports rather than rename every use in the class. Importing `ProfileTab as PostTab` and `FollowTab as ProfileHandler` keeps signatures such as `tabName: ProfileHandler` and the body's `tabName.value` working as they are. That holds because `FollowTab` still exposes `value`, with "followers" and "followings". Renaming every use in the class would read better, but it means more churn in a large class, and the aliases can be dropped later. For the routes, a wildcard import of `com.zalnemex.pokerx.ui.navigation` lets each call site use `Chat(...)`, `Report(...)` and so on directly. The explicit `MainScreen` import becomes redundant but does no harm.

The wildcard import has one risk. A route name like `Report` or `Chat` could clash with another type this file already imports or declares, so I need to check the file's other imports. I also need to check that every member this class calls on the aliased `PostTab` still exists on `ProfileTab`. For errors, I'll add a small public method that writes the given message into `_errorMessageFlow`, next to `resetLogin`, which already clears it to null. If that flow is a state flow, posting the same message twice in a row won't emit again. Collectors should probably clear it after showing it, which `resetLogin` already does for the login path.

Elsewhere, the follow view model's file loses its copy of `FollowTab`, so anything that imported it from there has to point at the new file. That includes callers of `FollowTab.fromValue`, which returns null for unknown values so the caller can fall back to a default tab. A test should pin down that each navigation helper emits the expected route type with its arguments passed through unchanged. For the follows screen, the test should check that `FollowTab.Followers` arrives as "followers". It should also check that the new error method sets the error flow and that `resetLogin` clears it back to null.